When the menu request fails, for example with no network, the main screen stays on its loading state forever, and the user gets no feedback. A failed menu load should end the wait, show the user a short message, and show the native ads that have already loaded.

Right now the menu request's onErrorResponse only prints the stack trace. insertAdsInMenuItems returns early while mHitsLoaded is false, so the ad loader's completion can never get past that guard once the request has failed. The screen then waits forever. The cause is that mHitsLoaded means "the hits arrived" when the guard really needs "the request is over". I'll set mHitsLoaded to true in the error path too. I'll also update the method's doc comment, because it says the method waits for the hits, and it will now wait for the menu request.

On error I'll show a short Toast. Then, if adLoader is non-null and no longer loading, I'll call insertAdsInMenuItems directly, since the ads finished first and no further callback will come. If ads are still loading, their own completion will pick up the flag. That method already shows the menu without ads when none loaded, so the fully offline case is covered.

A test should point the menu URL at an unreachable local port and check that the recycler view still appears.